The chips in the article's cited ranges and the investigation's verse list still build their labels through the old RefFormatter and RefStyle. The rest of the reader formats verse references with VerseRefFormatter. These rows should produce their labels from that same formatter, so they build against it and match the wording elsewhere: the surah name in the reader's language, then the verse reference.

Today RowsContent labels each cited PageRange with RefFormatter.formatRange. For an investigation verse, it tries PageRangeParser.parsePageRange on verse.key. When that returns a range, it formats the range. Otherwise it falls back to RefFormatter.formatReference with RefStyle.COMPACT. Each branch also reads RefFormatter.holder into an unused local before the call. VerseRefFormatter already offers format(VerseRef2, Language2, VerseRefStyle), so the fallback maps straight onto it with VerseRefStyle.COMPACT. The range case needs VerseRefFormatter to gain a range formatter and a holder of its own. The range formatter returns the surah name for the language, then "surah:start", with "-end" only when end differs from start. I'm keeping the holder read so the call sites keep their current shape.

The test tags stay built from range.key() and verse.key, so UI tests that find chips by tag are unaffected. I should check that verse.reference is really a VerseRef2 and that the settings language is a Language2. Other callers of RefFormatter probably need the same move. A test should pin a single-verse range (no dash), a multi-verse range, an Arabic surah name, and an unparsable key that takes the compact fallback.